The audio signalling socket resolves its host from the old Retrofit service's server IP constant. The network layer now lives in ApiClient, so the socket client should take its host from there and stay consistent with the rest of the networking configuration.

SocketClient's connect routine sets connectionStatus to true, then resolves InetAddress.getByName(RetrofitService.SERVER_IP) and opens a plain Socket with a bounded connect wait. Any failure is caught by the outer catch. The chat socket listener already builds its URL from ApiClient, so this file is the odd one out. It still depends on RetrofitService only for the host address. I want ApiClient to be the single source of the audio socket host. I'll switch the import and read ApiClient.audioSocketHost. That is better than keeping a parallel constant that can drift.

The rest of the connect path stays as it is: the timeout, the reader and writer setup, and the catch that swallows errors. I still need to confirm that ApiClient exposes audioSocketHost with the value SERVER_IP held before. I also need to check whether other callers still reference RetrofitService.SERVER_IP. A test should pin down that the socket resolves the ApiClient host. It should also cover an unresolvable host, which must be handled quietly by the existing catch and not crash.